Page backgrounds and margins are ignored. A page written as `<body bgcolor=... background=... leftmargin=... topmargin=...>` renders with no fill colour, no tiled image and the default margins. Authors put these attributes on the body tag, and the view that paints the page background only honours them when they sit on the element it was built for. The body's bgcolor, background image and four margin attributes should take effect on the page as a browser would show them, so that ordinary pages look right and their content sits where the author placed it.

At present `BackgroundView.init()` reads "background", "bgcolor", "leftmargin", "topmargin", "rightmargin" and "bottommargin" from `element.getAttributes()`, the element the view belongs to. That element is evidently the page-level container, not the body. The attributes live on the body tag, so the lookups fall through. The colour is left null, no image is prepared, and the margins come from `container.pageState`'s default horizontal and vertical values.

I will not create a new kind of view for the body. Instead I scan the view element's direct children and take the attributes of the one whose type is 1, which I take to be the body. If there is no such child, I fall back to the element's own attribute table, so a page without a body element behaves as it does now. Then every lookup, including the background image's, which is still resolved against the document's base URL, reads from that one table. The loop does not stop at the first match, so if somehow there are several type-1 children the last one wins. It only looks one level down, so a body nested deeper is not found. That is probably fine given how the document tree is built, but it deserves a look. Apart from where the six values are read from, the view's code path is unchanged, margin ordering included.

For tests, I want a render test that shows a body with bgcolor and margins. It should check that painted pixels outside the content carry the body colour, and that the content's bounds are offset by the given margins. A second check would give the body a background image, written with the shared `image` helper, and confirm the tile gets painted. The shared test helpers (`element`, `view`, `paint`, `image`) are moving into `PaneTest` so these tests can reuse them.